The upload status icons on the identification screen, and the tag badges in the goods, truck and pricing lists and on the identity page, are loaded through the image loader using drawable URIs that contain hard-coded numeric resource IDs. Those numbers are assigned when the app is built and can shift whenever drawables are added or removed. When they shift, the wrong picture shows up, or none at all. The "uploading" and "upload failed" indicators and the company, fleet and personal badges should always show their intended drawables, whatever resource changes happen elsewhere in the app.

In IdentificationActivity, the ID card, hand-held and head photo handlers each do the same thing once the user takes a picture. They show the state ImageView and pass "drawable://2130837748" to imageLoader as the in-progress indicator. The upload failure path passes "drawable://2130837749" to whichever state view matches the value of uploading, then clears the matching upload_waiting slot. Those integers are frozen copies of generated R values. Nothing connects them to a named resource, so any change to the drawable set can quietly point them at a different image. The adapters and IdentityShowActivity do the same with 2130837528, 2130837529 and 2130837530 for the tag badges.

The fix is to build each URI from the R constant at runtime, as "drawable://" + R.drawable.name. The ID then always matches the current build, and the compiler catches a missing or renamed resource. I could switch to setImageResource directly. But these calls go through displayImage with displayImageOptions, while the local file previews use displayImageOptions_Add, and they share the loader's queue with those previews. If I bypassed the loader, an earlier pending load could overwrite the status icon. Keeping the loader and changing only the URI leaves the behaviour the same.

I need the right names for each number. In this activity, 2130837748 is the loading icon, shangchuanjiazai, and 2130837749 is the failure icon, shangchuanshibai. Elsewhere, 2130837528 is biaoqian_chedui for user types 2 and 7. 2130837530 is biaoqian_qiey, used for types 1 and 6 and for company "2016dingli000001". 2130837529 is biaoqian_geren, the default. I should confirm these pairings against the current R before I swap them. The branching, the upload_waiting updates and the loadingContinue call stay as they are. A search for any other "drawable://2130" literal across the project is still needed.

A test should check three things. Taking each of the three photos shows the loading icon on its state view. A failed upload shows the failure icon on the view that matches uploading. In the lists, each userType branch and the fixed company id show their expected badge. Ideally these run after a resource has been added, so that shifted IDs are covered.